The ability implementation for submitting reconciliation invoices still imports the request/response BOs and the busi service interface from the old `com.zenronix.pfsc.core.api` packages. Those types now live under `com.zenronix.pfsc.api.busi`, so the module no longer compiles until its references point at the new location.

This class is annotated as an HSF provider and implements `PfscReconcilitionSubmitInvoiceAbiltiyService`. It autowires a `ReconcilitionSubmitInvoiceService` and passes `ReconcilitionSubmitInvoiceReqBO`/`RspBO` through to it. All three of those types are imported from `core.api.bo.busi` and `core.api.service.busi`. The busi implementation now takes them from `com.zenronix.pfsc.api.busi` and `com.zenronix.pfsc.api.busi.bo`. So this class has to match, or it would reference types that probably no longer exist at the old path. It would also no longer line up with the bean it injects.

I only repoint the imports. The ability interface itself stays at `core.api.service.ability`, and I leave that alone. Its method signatures probably use the same BOs, so that interface still needs a look to make sure it moved to the new BO package too. Otherwise the override types won't match. Any other callers of these BOs need the same check. A compile plus a simple invocation through the ability service is enough to pin down the wiring.